ResultSingle still imports and implements the io.reactivex single-source types, while the rest of the project's reactive plumbing now uses the o3.a types. The class no longer lines up with what DataManager and its callers expect. It should work with the types the project actually uses now, with behaviour unchanged.

Today ResultSingle implements io.reactivex's SingleOnSubscribe. It holds one Result from construction, and each subscription calls a(SingleEmitter), which hands that same Result and the emitter to DataManager.dispatchResult. The project's reactive layer now uses the types under o3.a instead. The names there are unclear, but c0 plays the on-subscribe role and a0 the emitter. So this class is out of step, and dispatchResult probably expects an a0 emitter now. The fix is a type swap only. The class implements c0, and a takes an a0. The body and the captured Result stay as they are. I keep the method name a because that is what the interface declares.

I have no reason to wrap or adapt between the two libraries. Mixing them would just add a bridge that nothing needs. I still need to check that DataManager.dispatchResult's signature takes a0, and that wherever ResultSingle is passed to a Single-style create now accepts c0. A test should subscribe twice and confirm both subscribers get the identical Result. It should also confirm that an error Result still arrives as an error on the emitter.